Opening the event pass screen from the hub with a code but no template fetcher configured does not show the pass. The pass should still open in that case, so that apps without a template setup can display an attendee's pass instead of failing or showing nothing.

The event pass test already covers the scanner and empty-content paths. In those tests `start("QR-1")` sets up a code, `show(...)` hosts a hub fragment, and `child()` gives back its child. What is missing is a check on what `PTCore.hub().eventPassFragment()` places inside itself when no template fetcher has been supplied. The fix probably belongs in the hub or in the pass factory's choice of child fragment. That selection likely depends on a fetcher being present, and when none is supplied it ends up with no pass fragment at all. I still need to look at that code.

I'd rather make the missing fetcher fall back to a direct pass display than require every caller to configure one. The test should start with a plain code, show the hub's event pass fragment, and assert that its child is a `PTPassFragment`. That pins down the case with no fetcher and keeps the existing scanner and empty-content expectations untouched.